The multiple image picker screen has fallen out of step with the rest of the image module and no longer builds. The module now uses Coil 3. The permission hint reports permission changes instead of offering its old callback. Picker items and the selection API work with the picker's own image items, and date headers carry their own text. The multiple picker should follow these, refresh its images when permission changes as the single picker does, and behave as before.

Today this screen imports rememberAsyncImagePainter from the old coil package. It passes `launch` to ImagePermissionHint. Its grid click handler is typed on ImageInfo and calls `imagePickState.selectImage(imageInfo = imageInfo)`. Date headers are built with `getDateString(image.date)`. All of these now clash with the surrounding code. ImageMultiplePickState.selectImage takes an ImagePickerItem.Image under the parameter name `imageItem`, so both the argument type and the named argument fail. The single picker now hands `imagePickState::refreshImages` to ImagePermissionHint through `onPermissionChange`, so the hint's parameter naming has moved too.

The fix is to follow the new shapes rather than adapt around them. I switch the import to `coil3.compose`. I pass `refreshImages` as `onPermissionChange`, and retype the click handler to take ImagePickerItem.Image. The check against `displayImages` already compares `ImagePickerItem.Image` uris, so that guard stays as it is. I call `selectImage` positionally so the parameter name no longer matters. For headers I use the Head item's `text`. That keeps date formatting in one place, wherever the items are built, instead of each screen formatting `date` itself. That code still needs a look to confirm the text matches what `getDateString` produced, and whether `getDateString` is still used anywhere.

Other callers still need a look: anything else that used the old ImageInfo type, the old hint callbacks, or the `getAllImage(context)` form, which the state now calls as `context.getAllImage()`. A test should check two things. Tapping an image in the current list selects it, and tapping one outside it shows the "只能选择当前页的图片哦" toast without selecting. It should also check that a permission change reloads the images and that headers show the item's text.